The IMAP authentication request no longer fits the client code around it. Its base class, the authenticator abstraction, and the way the client exposes host, port and credentials have all been reworked, but this request still uses the old members. The build probably fails here. The request should work with the reworked code and behave exactly as before. It should write the tagged command line, answer each server continuation with the authenticator's next response, fail with the same timeout message if no reply comes, and move the session into the authenticated state when the server answers OK.

Today the request keeps a SaslMechanism as its authenticator. In its constructor it resolves a NetworkCredential from getSettings() on the client, using the settings' host, port and the mechanism name. It overrides waitForCompletion() and execute(), and writes getTag() at the start of the first command line. On each continuation it gets a SaslResponse from createResponse(). When complete() sees an OK completion line (line type 0), it calls getSession().setState(1).

The surrounding code has moved on. AsyncTaskBase now lazily fills its identifier from getCommandHandler().nextTag() and hands it out through getMailboxName(); the name is unclear, but it is what carries the tag now. The send-side hook is probably send(), which matches the new TaskBase that overrides send(). The client exposes host, port and credentials through getConnectionManager(), and EmailClient.updateCredentials already stores a NetworkCredential there. So this class has to follow along: switch the field and constructor parameter to AuthenticationSource, switch the response type to AuthResponse, rename the two overrides to waitForResponse() and send(), report the timeout through setError(), and write getMailboxName() where the tag goes.

I'm keeping the class's shape rather than reworking the request flow. The logic itself is sound: the first send writes the tagged line, and later sends answer the last continuation the server sent. Only the names it depends on changed. getSession() probably returns a more general type now, so I cast it to ImapClientContext before calling setState(1). That matches how FolderTreeCopier casts its client context to ImapClientContext. The null check on getCredentials() stays, so credential stays null when none are configured. The timeout text and its arguments stay the same too.

The constructor still calls authenticator.getName() to look up the credential, so AuthenticationSource has to provide getName(). The other authentication sources and any callers that pass a SaslMechanism probably need the same update, and I still need to check them. Tests should cover four things. The first line carries the tag from nextTag(). A continuation produces the AuthResponse data followed by CRLF. An OK completion sets the session state to 1. A missing reply reports the timeout error with the command name and the timeout value.